On the send list screen, when loading fails, the pull-to-refresh and load-more indicators keep spinning forever. This happens when the fetch returns an error or an empty result. A failed batch operation also leaves its progress dialog open. Every outcome should end these loading states so the user can retry.

Only the success path calls listview.stopRefresh() and stopLoadMore(...) now. In the handler's first message case, the branch that has data stops the refresh and sets load-more based on whether data.size() == 5. The branch that fails that check does nothing, so the list header stays in its refreshing state. The UI-thread runnable that prints return_info and toasts it has the same gap. Here the server reported a non-success status, but the list is never told that loading is over. Separately, when the status check fails in the later block, the code sends m_handler.sendEmptyMessage(status) without dismissing dlg, so the dialog stays up.

The fix I'm going with is to stop refresh and disable load-more, with stopLoadMore(true), in the empty/failure branch and in the toast runnable. I'll also dismiss dlg before posting the status message. Passing true hides load-more, which matches "no more pages". A later pull-to-refresh should still work. I'll check that dlg can't be null or already dismissed on that path. A test should check that a failed or empty response leaves neither indicator active and no dialog open.